When HTTPS requests go through a proxy tunnel, the layered socket comes straight from our SSL context. Nothing checks that the server certificate's host name matches the host we asked for. Tunnelled connections should get the same host name check as direct ones, so a mismatched certificate is rejected.

The custom socket factory in NetWork overrides createLayeredSocket so that tunnelled sockets come from sslContext and not from the superclass. That call just returns whatever sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) gives back. Direct connections probably still get the superclass's host name verification, but the tunnelled path goes around it. Through a proxy, a certificate for the wrong host would be accepted without complaint. Moving tunnelling back to the superclass would lose the reason for the override, which is to keep socket creation on our own sslContext.

The smallest fix is to keep the override as it is, cast the result to SSLSocket, and run the factory's own getHostnameVerifier().verify(host, sslSocket) before returning. That means importing javax.net.ssl.SSLSocket. Using the configured verifier keeps the policy the same as on the direct path, and a mismatch surfaces as an IOException from createLayeredSocket. A test should tunnel to a server whose certificate names a different host and expect the connection to fail. It should also check that a matching host still connects.